The class in androidx.lifecycle that holds the shared display metrics and the density settings has the name t_2, which tells a reader nothing. BaseActivity, ScaledActivity and the density fragments all refer to it. It should get a descriptive name so that the density code can be read and maintained. Behaviour must not change.

On the first onCreate, BaseActivity copies the display's DisplayMetrics into the static sharedMetrics field of t_2, provided that field is still null. It also records densityBase, dpiBase and scaledDensityBase. ScaledActivity reads those bases back and either writes them onto the resources or calls applyDisplayMetrics. DensityFragment and DensityDialogFragment also call applyDisplayMetrics. The class comment says the class takes a different role for each constructor, tagged by kind, and it implements many listener interfaces. A name that describes it is therefore MultiRoleListener, not something tied to density alone. Splitting the density statics into their own holder would be a larger change, so I am leaving it for later.

The rename touches the class declaration, every constructor, and each import and static reference in BaseActivity, ScaledActivity, DensityFragment and DensityDialogFragment. Anything else that uses t_2, such as reflection or keep rules, still needs a project-wide search. The null check in BaseActivity and the order of assignments stay exactly as they are. A test should confirm that the first activity fills in the bases once and that later activities leave them untouched.